The single-price loading chain in SinglePricePresenter calls its Rx operators by unclear one-letter names (`b`, `a`) and imports an unclear type `io.reactivex.p`. None of these are part of the public RxJava 2 API. As a result the class does not build against the library the rest of the app uses, and nobody can tell what each step does.

The chain should be written with the standard RxJava 2 names. Its behaviour must stay the same:

- look up the price
- then the user's ticket count
- then the movie overview, falling back to an empty overview on failure
- then the package list
- deliver the result on the main thread
- keep the subscription tracked for later disposal

The presenter builds one sequential request chain. It starts from `getSinglePrice(movieId)`. Each step's callback writes into `priceInfo`, then returns the next request: `getTicketTotal(userName, token)`, then `getDetailOverview(AppConfigInfo.getAreaCode(), movieId)`, then `getPackageList(movieId)`. The final consumer receives a `PackageListResponse`, and the resulting `Disposable` goes into `disposables`. The comment above the chain says the order matters, because `bindPackage` depends on `packagePurchasable`, which `fillPriceInfo` sets in the first step.

The trouble is purely naming. The chaining calls are `b(...)`, the scheduler and subscribe calls are both `a(...)`, and the step return type is `p`. Read against the other imports (`Function`, `Consumer`, `CompositeDisposable`, `AndroidSchedulers`), the mapping is clear enough:
- each `b` that takes a `Function` returning the next request is `flatMap`
- `p` is `ObservableSource`
- `a(AndroidSchedulers.mainThread())` is `observeOn`
- `a(Consumer)` is `subscribe`
- `disposables.b(disposable)` is `CompositeDisposable.add`

The odd one is `.b(new DetailOverviewBean())` on the overview request. Given its single plain-object argument, it is probably `onErrorReturnItem`, which keeps the chain going with an empty bean when the overview fails.

I am mapping each call one-for-one rather than restructuring. I am not rewriting the callbacks as lambdas, switching to `zip`, or tightening the raw `ObservableSource` generics. The explicit casts to `Function<X, ObservableSource>` and the anonymous classes stay as they are, so the ordering and the side effects on `priceInfo` are untouched. Tightening generics could change overload resolution and is a separate cleanup.

Edge cases carry over as they are today. If the overview request fails, the empty `DetailOverviewBean` flows on, so `priceInfo.setImageUrl` probably receives null. The chain still reaches `getPackageList`. A failure in the price or ticket step still ends the whole chain. I am not adding `subscribeOn` or error handling here, because that would change behaviour. Whether the subscribe call has an error consumer still needs a look further down the method.

The same renaming is needed elsewhere in the project: `DetailUtil`, `WatchTimeTaskManager`, `HomeMovieSummaryHolder` and other files use the same letter-named operators and types. Together they have to move to `Observable`, `flatMap`, `subscribeOn`, `observeOn`, `subscribe` and the named function types, or the module still will not build.

A test should pin down four things:
- the requests run in order: price, ticket total, overview, package list
- `priceInfo` holds the ticket count and image URL before the package consumer runs
- an overview error still leads to the package list being requested
- the disposable is added to `disposables` so it can be cleared